Several fields on Actor have names that do not match what they hold. The level is in "owner", health in "speed", the AI mode list in "frameCycle", and so on. Readers and test authors misread the code because of this. Rename them so each field says what it is, and keep game behaviour unchanged.

Actor's fields carry names that mislead. In BattleCanvas.addExperience, "team" is the experience counter and "owner" is bumped on level-up, so it is the unit level. "baseFrame" is the threshold that health is reset to, which makes it effectively max hit points. "speed" is current health, "lastHit" is the special gauge compared against that threshold, "cooldown" indexes unitStats as the base type, and "range" is defense. In this test, foe.frameCycle receives AI mode arrays before computeMoveRange and findRoute, and the cached level check reads .owner. Comments in BattleCanvas even talk about "menuWidth" where they mean level.

I want a pure rename to health, maxHitPoints, experience, unitLevel, specialGauge, aiSettings, baseType and defensePower. I am not going to wrap the fields in accessors, because the tests and canvas poke the fields directly. Every reference has to move together: BattleCanvas, BattleTest, CampaignTest, this StageRulesTest, and probably save/load and AI code, which still need a look. The existing assertions stay the same and serve as the check. That means the cached level 5 for the second unit in list 0, and the routes per AI mode. If they still pass, the rename has not changed behaviour.